The payment screen's SDK-based channels (WeChat, UnionPay cloud pay, Alipay scan-to-pay and the Alipay app) have no test coverage. I want a test showing that each channel requests payment parameters from the backend and reacts sensibly when the external app or SDK does not complete the payment. It should also show that a quick repeat tap does not create a second payment and that the order is never marked paid. Without this, a regression could double-charge or wrongly flag an order.

The existing tests in FuKuanActivityTest already give me what I need: open() to launch the activity, click() on view ids, waitFor() for asynchronous work, server.db() to inspect the fake backend, order1() to read the order, plus ShadowToast and the shadow activity for toasts and started intents. What nothing covers is the path after choosing an SDK channel and pressing fukuan_ok. For WeChat I expect the backend call to create exactly one entry in "payments", and the app launch to fail under Robolectric with the toast "打开微信失败". Tapping OK a second time right away, then idling the main looper, must leave the count at one. This pins down the duplicate-tap guard.

That guard gets in the way when I move through the other channels in the same test. It is probably a static lastClickTime on FuKuanActivity.Utils. I reset it to zero by reflection before each channel rather than sleeping past the interval, which keeps the test fast and deterministic. UnionPay should fail with "支付失败请更换支付方式". Alipay scan-to-pay should start an activity whose data begins with the alipays startapp scheme and a qrcode parameter. The Alipay app path should end with "支付失败", the activity finishing, and a jump to QuanBuDingDanActivity. Finally, the order status must still be 0, so no failed or abandoned SDK attempt marks it paid. Only the test file changes.